When a player switches to the next episode, the old player's teardown saves its progress and watch time using whatever title and URL are current at dispose time. Those are the new episode's values, so the finished episode's progress and smart-favorite watch time end up filed under the wrong episode. Each player's saved data should belong to the episode it actually played.

Right now the dispose closure holds the MutableState<String> holders for title and URL. It reads currentTitle.value and currentUrl.value inside its dispose step, both for ChannelSmartFavoritesStore.registerWatchTime on the branch that uses elapsed time and for the ContinueWatchingItem on the other branch. The comment in PlayerScreen says this is intentional, so that late values are seen. But DisposableEffect is keyed on exoPlayer. When the next episode opens, the state is updated before the old effect is disposed, so the old player saves under the new episode's title and URL.

I'll change the closure to take plain Strings. DisposableEffect(exoPlayer) will pass currentTitle and currentUrl as they stand when the effect starts, so each player's teardown is bound to its own episode. I'm keeping the keying as it is; the snapshot is the whole fix. The MutableState import goes, and the comments in PlayerScreen need rewording. I should probably check that the title and URL are already set when a new player's effect runs; otherwise it would snapshot the old values. A test should switch episodes and then assert that the disposed player's ContinueWatchingItem and watch time carry the first episode's URL and title.